Across the codebase, regex match handling and blank-string checks go through opaque helpers (z2.p_2.A, z2.e_2, z2.d_2, z2.o_2.w). Readers cannot tell what these calls do. They should read as the standard Kotlin string and regex operations they stand for, with behaviour unchanged.

In PlayerListener the loop skips regex matches whose group 1 is "0". It does this by casting each match to z2.e_2, calling a(), and casting the result to z2.d_2 before calling get(1). The hls handoff rejects payloads using z2.p_2.A on both the raw JSON and the "hls" value. From how these are used, a() probably returns the match's group values, and p_2.A probably tests blankness. None of the names say so, and the comments elsewhere even describe logic as "when z2.p_2.A holds". I want the code to say kotlin.text.MatchResult.getGroupValues() and kotlin.text.StringsKt.isBlank directly. The list cast then becomes java.util.List.

Before swapping anything I still need to confirm that p_2.A really is isBlank and not isEmpty. They differ on whitespace-only input: a payload or "hls" value of spaces must still yield no handoff. The same rewrite touches every call site, including toIntOrNull in SeasonEpisodeParser and the import in UriDecoder. The StoreLambda comment that names z2.p_2.A should probably be reworded too. Tests should pin down that whitespace-only and empty strings count as blank, that group 1 equal to "0" is skipped, and that non-numeric season text falls back to the defaults.